The response parsers take a wrapped raw response rather than OkHttp's own Response. Parsers should work directly on the OkHttp response and read its body as text. A missing or unreadable body should surface as a parse failure, not as some other error.

TaskStarter is a grab-bag of static helpers: WorkManager log tags and logger, and okio paths built from strings and files. ResponseParser and ServerResponseParser, along with ErrorResponseParser, are moving from RawResponse to okhttp3.Response. Once they take the OkHttp object, each parser needs a common way to get the body text. OkHttp's body() can return null, and body.string() throws IOException. Left alone, every caller would handle both cases itself and might let an IOException escape the ParseServerResponseException contract.

So I am adding a static readBody(Response) to TaskStarter, next to the other library hand-offs, and updating the class comment. A null body throws ParseServerResponseException with the message "response has no body" and a null cause. An IOException is wrapped through the cause constructor, so its message carries over. Tests should cover three things: a normal body comes back as the same text, a null body gives that exact message, and a failing read gives a ParseServerResponseException whose cause is the IOException. The other parser implementations still need checking for any remaining RawResponse uses.